Several test classes each build their own throwaway PNG for uploads, and two keep identical copies of a helper that lists the backend's sent mails. Tests should share one way to get a test image and one way to read sent mails, so the copies stay consistent.

Right now `Posts` has a `png(width, height)` built with `BufferedImage` and `ImageIO`. `MainJobsTest` keeps a lazy 8x8 red bitmap made through Android's `Bitmap.compress`. `BackgroundJobsTest`, `AppForegroundJobsTest` and `NotificationsJobsTest` each build a small bitmap inline, some 8x8 and some 4x4. `LoginJobsTest` and `MainJobsTest` both define a private `mails()` that reads `target/mail`. The duplication is the whole problem, and the `Bitmap` variants also depend on Robolectric's bitmap shadow to produce real bytes.

I'll move both helpers into the shared test utilities file that already holds `waitUntil` and `withText`, as top-level functions. I'm keeping the pure-JVM `ImageIO` version over the Android one because it doesn't depend on Android graphics. It defaults to 4x4 so call sites can just call `png()`. `mails()` still returns an empty list when the folder is missing. Every caller then needs its imports switched, and I need to remove the now-unused `Bitmap`, `Color`, `ByteArrayOutputStream` and `File` imports. Behaviour shouldn't change, so the existing tests that upload images and check mails are the check.